Several test step classes each carry their own copy of the same reflective code to read a private field off a screen, with the same try/catch turning failures into an AssertionError. OrderSteps reads SmartRefreshLayout's mManualLoadMore, ShopSteps reads GoodsDetailActivity's skuId, and AfterSaleJobTest reads ApplyTypeActivity's reasonPopup. That read should live in one shared place so each step says what it waits on in a single line.

In OrderSteps, the wait for each OrderListFragment page calls a private answered(pull) helper. The helper looks up mManualLoadMore by reflection, makes it accessible and returns the boolean, wrapping ReflectiveOperationException in an AssertionError. ShopSteps has the same shape in firstSkuLoaded, and AfterSaleJobTest does it inline, which forces `throws Exception` onto pickReason and onto the test method. The shared helpers already live in Screens, which imports Field for setStatic. So I'm adding a Screens.field(owner, name, of) that returns Object and converts reflection failures to AssertionError the same way the helpers do today.

In OrderSteps the lambda casts the result to Boolean. mManualLoadMore is a primitive boolean, so f.get returns a boxed value and the cast is sound. A missing field still fails loudly rather than returning false. I'm keeping the comment that showOrders sets the load-more, because it explains why this field means "answered". With the helper gone, OrderSteps no longer needs its Field import. The tests themselves are the check: they should still wait on the same conditions and pass without change.